Tapping an event in the calendar sheet doesn't open that event. The tap reports the selection and then runs a generic callback wired up in the dependency setup, so the user never lands on the appointment they picked. A tapped event should open in the calendar app, covering that event's begin and end times, and the sheet should still hear about the selection and close. A failed launch should be logged and still close the sheet. The generic after-tap callback in the calendar options then has no job left and should go away.

Today `CalendarAdapter.onBindViewHolder` gives each event row a lambda. The lambda calls `state.listener.onItemSelected(event.eventId)` when a listener is set, then runs `onSelectionChanged`. That runnable arrives through `CalendarOptions` and is built in the Koin setup as `{ get<CalendarHandler>().start() }`. Nothing in that path points at the specific event, so the user's choice is lost beyond the id handed to the listener. The view holders are anonymous `RecyclerView.ViewHolder` subclasses.

There is already a click listener that does the launching work: `EventClickListener`, case 0. It builds the event URI from `CalendarContract.Events.CONTENT_URI` and the event id, starts the activity, and logs a failure through `ErrorReporter.logError`. Whether or not the launch succeeded, it then notifies its adapter. It is typed against `EventListAdapter` and its nested holder types, though. I could write a fresh intent inline in the lambda, but that would duplicate this launching and error handling. I'd rather point case 0 at `CalendarAdapter` and have the adapter supply what it casts to. Three objects are needed. The first holds the event in a field the listener reads as `groupedItems`; the name is unclear for a single event, but the listener depends on it, so I keep it. The second is a `RecyclerView.ViewHolder` subtype, and `onCreateViewHolder` must now return it, because the listener casts its second argument to that type and would otherwise fail the cast. The third is the adapter itself. The static notification hook takes the event id explicitly, because the adapter has no per-row state to recover it from, and it keeps the null check on `state.listener`.

With the event opened this way, `onSelectionChanged` is redundant. Keeping it would likely start the calendar a second time on every tap. I'm removing it from the adapter's fields and constructor, from `CalendarOptions`, from the construction call in `CalendarPermissionDialog`, and from the Koin binding. Any other callers of the old `CalendarOptions` constructor still need a check.

On edge cases, a failed launch still reaches `notifyEventOpened`, so the sheet closes either way, which matches the listener's own comment. All-day events have their displayed start shifted by the time zone offset before formatting. That shift stays in the label only; the listener works from the event object. Rows in the permission-request form are unaffected, because the click wiring is confined to event rows. The listener class id must be 0; the default branch casts to chip types and would fail.

The existing Robolectric test in `ClockTest` already loads two events and checks that the first row reads "Standup". I'll extend it to click that row and take the next started activity from the application shadow. The test should assert three things: the intent data is the event URI with id 2, `beginTime` equals `starts[1]`, and `endTime` equals `starts[1] + 1_800_000L`. Those assertions pin down that the right event is opened, with its begin and end.